When a logout event reaches MainActivity, the logout uses an email taken from the analytics-tags holder rather than from the currently selected site. Logout should use the selected site's associated email, matching what the courses screen does, so the right account is signed out.

Right now the LogoutEvent branch in MainActivity calls logoutUseCase.logout with AnalyticsTags.instance.siteEmail. An analytics-tags object is the wrong source for the account to sign out. The courses screen already gets the email from SelectedSite, and its comment says logout uses the email of the currently selected site. SelectedSite's email property is also being renamed from siteEmail to associatedEmail, so MainActivity has to follow that rename either way.

I point the existing AnalyticsTags name at SelectedSite with an import alias and read instance.associatedEmail. That keeps the edit small, but the alias name is misleading. Any other use of AnalyticsTags in MainActivity would now silently resolve to SelectedSite, so I still need to check there are none. Importing SelectedSite under its own name would be clearer, and I should weigh that. A test should check that a LogoutEvent passes the selected site's associatedEmail to the logout call.